When a buyer opens a product detail page while logged out, logs in from there, and then taps the "get more" (recharge) button, the recharge screen does not open. After logging in from the detail page, the buyer should be able to reach recharge without leaving it first.

In ProductDetailHuoActivity, the click handling for btn_getmore checks whether a bank card is bound using the `user` field, starting with `user.getMember()`. That field is probably captured when the activity starts. If the buyer was logged out at that point and logs in afterwards, the field still holds the stale value, so the member and bank-card check works on outdated data and the recharge screen is never started. The simplest fix is to re-read `FJWApplication.getInstance().getLoginUser()` right before the bank-card check. That way the branch always sees the current login without my having to hook into the login flow. Other places in the activity that use `user` may have the same staleness and still need a look.

I'm adding a ProductTest case, aBuyerWhoLogsInFromTheDetailCanRecharge. It opens the product with openProduct("1", "1"), logs in as 13800000001, clicks btn_getmore, and asserts that the started activity is RechargeActivity.